On step two of the margin-application wizard, tapping the apply button sends the order request and waits for the reply before asking for confirmation. If the user leaves that screen before the order comes back, the reply handling fails on the closed screen. The order number, title and amount are then not saved, and no failure message appears. An order that comes back late should still be stored. A closed screen should not pop up a confirmation dialog or a failure toast, and the app should not crash.

In the apply button's click handler, the background request reads getActivity() each time it needs a context. When the order reply is parsed, it calls getActivity().getSharedPreferences("dingdan", ...) to store dingdanhao, dingdantitle and dingdanmoney. It then calls getActivity().runOnUiThread(...) to show confirmDialog. orderFailed does the same thing to post its toast. Once the fragment is detached, getActivity() returns null. The late reply then throws before anything is written, and the failure path throws as well.

My plan is to capture the activity in a final local when the click happens and use it for the preferences write and the runOnUiThread call. The order is then saved no matter whether the screen is still open. I considered cancelling the request when the screen closes. That would throw away an order the server has already created, and keeping the saved order is the point. Inside the UI runnable I check getActivity() again, because the activity can go away between posting and running, and I only show confirmDialog if the fragment is still attached. For orderFailed I read getActivity() once and return early when it is null, since a toast has nothing to show on a closed screen. Otherwise the toast uses that captured activity. Holding the activity reference until the request ends is acceptable, because the request is short-lived. Other places in the request code that call getActivity() probably need the same review.

A test should start the wizard, fill in step two, press the apply button and destroy the activity right away. It should then wait until the "dingdan" preferences contain dingdanhao and assert that the latest AlertDialog is the same one that existed before the click.